The permission request codes in VideoAction and the other media actions are bare numbers like 2, 10, 11, 3 and 13. The matching handling in MainActivity depends on repeating those same literals. Nothing ties the two sides together, so a typo or a reused number silently breaks the permission flow. The request codes should be defined once and shared.

Right now VideoAction.takeVideo-style methods call ActivityCompat.requestPermissions with PERMISSION_TAKE_VIDEO_LIST and the literal 2. MainActivity.onRequestPermissionsResult checks requestCode == 2 to decide whether to retry VideoAction.getInstance(this).takeVideo(). The same pattern repeats with 10 for PickPhotoVideoAction, 11 for NoteAction, 3 for RecordAction, 13 for OtherAction and 1 for the camera photo branch. Both sides must agree by hand. Storage is requested from three classes, so it would be easy to reuse a number by accident.

I'll add named request-code constants to AndroidMPermission, which already holds the permission lists. I'll use REQUEST_CODE_PERMISSION_CAMERA_VIDEO in both VideoAction call sites. Every other action class and every MainActivity branch has to switch in the same pass, so no raw literal is left that could drift. Each constant should keep its old number so behavior doesn't change. The camera-photo requester probably also needs a look, since only its MainActivity branch is shown. A test should check that each action's request leads to the matching retry, and that all the codes are distinct.